The player screen's text view for a song's total duration is held in a field named with a typo, "Durataion", and that misspelling repeats everywhere the field is used. It makes the code harder to search and read. The seek handler also builds an Integer array of the current position and duration that nothing ever uses. Please give the field its correct spelling everywhere and drop the dead array, so the class reads cleanly. Playback, seeking and the duration labels on screen must behave exactly as they do now.

PlayerActivity keeps two static TextView fields for the time labels: mPlaySongBufferedTV for the current position and mPlaySongDurataionTV for the total length. initView binds the second one to R.id.player_song_total_duration_textview. After that it is written with getDuration(mMediaPlayer.getDuration()) in four places. One is the periodic update runnable, which computes progress as position times 100 over duration. Two are the forward and backward skip handlers, which use mForwardTime and mBackwardTime. The last is the seek-bar path that calls mMediaPlayer.seekTo(currentPosition). In that seek path there is also a local Integer array, currentProgress, filled with currentPosition, the duration and currentPosition again. Nothing after it reads the array, so it is leftover code.

The problem is only the name. "Durataion" is a typo, and anyone searching for "Duration" misses this field. I want to rename it to mPlaySongDurationTV across the declaration, the binding in initView and all four setText calls, with the same type, static modifier and null initializer. I could simply add a correctly spelled field and leave the old one, but two fields for one view would be worse than the typo. A rename keeps a single reference. In the seek path I delete the currentProgress line. It has no side effects, since it only boxes values already computed, so removing it changes nothing. The seekTo call, the two setText calls and mSeekbar.setProgress(progress) stay exactly as they are.

The layout id stays the same, so no resource needs to change. The field is private, so it cannot be referenced from outside this class. Still, I will search the project for the old spelling in case something like a reflection lookup or a comment names it. I will also check that the new name does not clash with an existing member. The other two time fields and the progress arithmetic are untouched, so the division by getDuration() behaves as it did before.

No automated test is really needed for a rename. The compiler will flag any use I miss, because the old identifier will no longer exist. What needs checking by hand is that the player screen still shows the total length after loading a song, after a forward or backward skip, and after dragging the seek bar, and that the current-position label still updates alongside it.